The platform invoice detail screen and the application list rows can't show an application's title, amount, number of bills, invoice type, tax rate or review status. The bean only stores these values. The data should be readable so users can see what they applied for and where it stands.

PlatInvoiceDetailInfo already holds invoiceTitle, amount, orderNums, taxRate and invoiceType. Apart from getId, though, it only offers setters for them, so the detail layout and the list item have nothing to bind to. The review state isn't stored at all. The server sends it (AUDIT once an application is made), but the bean has no field to receive it. I'll add plain getters for the existing fields. I'll also add a status field typed as PlatInvoiceStatusEnum, with a getter and a short note that the server sets it. It won't have a setter, because the client never decides the review state.

Widening the types doesn't fit. The layouts should format what the bean already holds. So orderNums stays an int and taxRate stays an Integer, which may be null and should be checked in the view. The detail and list-item bindings will read these getters, probably along with their view models. A test should deserialize a sample response and confirm that each getter returns the sent value, including a null tax rate and the status enum.